The process-wide U7 holder has no way to track whether the node definitions that ship with the client have already been registered, so nothing stops them being registered again at every login. It also gives no way to spread the device's system editors (the _sys_* editors whose ranges the device fills, for example with notification contents) to the parts of the client that depend on them. Each part would have to fetch and build those editors on its own. Components need a shared way to register interest and to be handed fresh, per-U7 editors whenever the system editors are reread.

Today U7Global builds a U7Registry, loads the global NLS bundle and creates the UOM manager, and it offers lookups such as getting node definitions through a node's U7. It holds no REST access of its own and keeps no state about profile loading. The default family and product driver definitions only need registering once per run. Without a process-wide flag, the login path has nothing to check, so it would redo that work. I'm adding a simple boolean with a getter and a setter. The callers that set and test it still need a look.

For the system editors, I want one place that reads them and fans them out. U7Global is the natural home because it already owns the registry that maps a key to a U7. I'm creating a U7RestProcessor in init, right after the registry, before the NLS bundle and the UOM manager. updateSystemEditors calls rest.getSystemEditor(null) and stops early if it returns null. For each child element, it builds a U7Editor per listener, against the U7 that the listener's key resolves to. The editor is built per listener rather than once because it is tied to a U7, and different listeners may belong to different instances.

Edge cases I'm handling:
- A listener whose key no longer resolves, for example after a logout, is skipped.
- An editor element that U7Editor rejects with IllegalArgumentException is logged and skipped, so one bad editor doesn't starve the rest.
- Listeners that report isBenign only keep a copy of the editor, so they are told only when includeBenign is true. That lets callers do a cheaper refresh.
- The listener list is guarded by synchronizing on it, and I copy it before the loop. A listener added or removed during dispatch therefore can't disturb the iteration, and no lock is held while calling out.

Nothing removes a listener yet. That may need adding if listeners outlive their U7.

Tests should pin down the following:
- A null result from getSystemEditor calls no listener.
- A benign listener is skipped unless includeBenign is true.
- A listener with an unknown key is skipped.
- An invalid editor element doesn't stop the later elements or the other listeners.
- The staticProfilesLoaded flag starts false and keeps whatever value it is set to.

U7SystemEditorChangeListener, with getU7Key, isBenign and systemEditorChanged, has to exist, and so does getInstanceByKey on the registry. I need to confirm both.